Resizing a bitmap to fit within a maximum width and height does not always keep both sides inside the limits. For example, a landscape image scaled by width can still end up taller than maxHeight. Scaled images should always fit both bounds while keeping their aspect ratio.

Right now the branch picks width scaling only when the image is wider than tall and wider than maxWidth. Otherwise it scales by height, probably with maxHeight / height in the else branch. The choice depends on the image's own shape and ignores the shape of the box. Take 2000x1500 into 1000x500. Width scaling gives ratio 0.5 and 1000x750, which is still too tall. Now take 1500x2000 into 1000x3000. The image is taller than wide, so it goes to height scaling, and the width can overshoot or even grow. The fix is to compare the two candidate ratios, maxWidth / width and maxHeight / height, and use the smaller one. The smaller ratio is the one that makes both sides fit, so there is no special casing by orientation. I also need to rewrite the comment, because it describes the old rule.

When the ratios are equal, the code falls to the height branch, and either choice gives the same fit. Casting to float before dividing avoids integer truncation in the comparison. Tests should keep the documented case, 2000x1000 into 1000x1000 giving 1000x500. They should also cover 2000x1500 into 1000x500 and 1500x2000 into 1000x3000, and assert that both resulting dimensions stay within the limits.